The refund callbacks are inconsistent across the app. The presenter reports refund outcomes through onReturnPaySuccess and onReturnPayFailure. The Kotlin view models use other names, such as onThreadSuccess, onThreadFailure and onSignError in the fast-food flow, or an onFailure that takes an error code in the recharge flow. Because of this, callers implement different method sets for the same event, and a signing error in the fast-food flow is silently swallowed. We want one success/failure pair, onSuccess(msg) and onFail(msg), used everywhere, so every refund path reports its result the same way.

Today the presenter's refund request and its polling variant deliver outcomes through onReturnPaySuccess and onReturnPayFailure. Status "21" counts as success. Status "22" is a failure whose message is prefixed with "退款失败,". A non-success response code and a thrown error also go to the failure callback. In the polling path, "20" and unknown statuses keep polling, and every terminal case disposes pollDisposable. Elsewhere in the app, OnReturnPayListener implementations use differently named methods. The fast-food flow has a separate onSignError that does nothing, so a signing failure never reaches success() or function().

The fix is to settle the listener contract on two methods, onSuccess(msg) and onFail(msg), and have every caller use them. I could add a third error kind or keep the separate sign-error hook, but the callers only branch on success versus failure, and an extra no-op hook is exactly how outcomes get lost. The interface also probably needs a look so that a signing error now goes through onFail. In the presenter, this is only a rename at each call site. The status mapping, the message text, the dispose calls and the printStackTrace in the polling error handler all stay as they are.

Other code has to move with this. The interface definition changes, the fast-food view model drops onSignError and overrides onSuccess/onFail, and the recharge view model's failure override loses its error-code parameter, so its log and toast show only the message. Any other implementers, such as the views behind this presenter, still need checking so that they compile. A test should confirm that "21" reaches onSuccess with "退款成功". It should confirm that "22", a bad response code and a thrown exception each reach onFail exactly once with the expected message. It should also confirm that polling stops after a terminal status.